The directory service proxy misbehaves when notifications arrive while handlers are being registered or removed on other threads. Dispatch copies handler sets and looks up per-element handler sets without coordinating with writers, which can throw ConcurrentModificationException or miss handlers. If the notification source MBean is not yet registered when a listener is first created, the failure is swallowed and the proxy never retries. Another thread can also see the logical-to-storage name map before its initial contents are loaded. I want notification delivery and lazy setup to stay correct when many threads use the proxy at once.

The handler collections are plain HashSet and HashMap objects: m_globalChangeHandlers, m_elementChangeHandlers, m_globalFSChangeHandlers, m_FSElementChangeHandlers and m_nameChangeHandlers. When a change notification comes in, the handler method clones the global set to avoid ConcurrentModificationException. It then fetches the per-element set by element name and iterates it into the copy. None of this holds a lock. Notifications come in on a listener thread while application threads register and unregister handlers, so clone() and the iteration can both run against a set that is being changed. That can throw or corrupt the copy.

My fix is to take a short synchronized block on each collection for the read part of dispatch only. I clone the global set under its own monitor. I do the per-element lookup and the copy into the local set while holding the map's monitor. Handlers are then called from the local copy outside any lock, so a handler can re-enter the proxy without deadlocking. I could have wrapped the collections with Collections.synchronizedSet, but clone() and iteration still need explicit locking and the fields are cast to HashSet. Locking on the existing objects is the smaller change. The one thing I still need to confirm is that the register and unregister paths synchronize on these same objects. If they don't, this locking protects nothing, and I will add matching blocks there.

The three create*NotificationListener methods are synchronized. They assign the listener field and then call addNotificationListener, and if that throws InstanceNotFoundException the catch block is empty. The field stays non-null, and it is probably the guard that decides whether to create a listener. So a source MBean that is missing at first registration leaves the proxy believing it is subscribed, and it never retries. In each catch I reset the matching field to null: m_changeNotificationListener, m_FSChangeNotificationListener and m_namingListener. A later handler registration can then try again. I need to check that the destroy methods cope with a null field, though they probably already check for it.

The logical storage map is set up lazily. The code assigns m_logicalStorageMap first and then calls applyCorrections(getStorageToLogicalMap()). Another thread that checks for null can see a non-null map that is still empty. I will build the mapper in a local variable, apply the corrections, and assign the field only after that. I also need to check whether the enclosing method is synchronized. If it isn't, two threads could both build a mapper and both register a StorageLogicalMapHandler. That would be a separate fix.

The connector client is being changed at the same time. It needs its renewal-failure set made thread-safe and its subscription-renewal checks done under the m_mBeanToLocalListeners lock, because its renewal threads add and remove concurrently.

Tests should fire many change, filesystem-change and naming notifications while other threads keep adding and removing global and per-element handlers. They should assert that no ConcurrentModificationException is thrown and that a handler registered before a notification is sent receives it. A second test should register a handler while the source MBean is absent, then register the MBean and register again, and check that notifications are now delivered. A third test should have concurrent first callers of the logical map confirm they never see it empty when the storage map has entries.